The constructor null checks in RelayNavigator and similar classes go through a RuntimeChecks helper instead of Kotlin's standard runtime parameter check. Every class in the codebase should use the standard Kotlin null-parameter check, so that null-argument failures behave and report the way Kotlin code normally does.

Right now the RelayNavigator constructor passes navController and analytics to super and then calls RuntimeChecks.checkNotNullParameter on navController, analytics and relay, each with its own parameter name, before storing relay. Many other classes (navigators, mappers, spans, sequences, scopes) use the same helper. So this isn't a bug in one file but a codebase-wide dependency on a nonstandard wrapper for something the Kotlin runtime already supplies.

I'll do a plain swap to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file. The call order and the name strings stay exactly as they are, including "<this>" for extension receivers and "it" in ConstantDefinition. Keeping or reshaping the wrapper would just keep a redundant layer around. Once nothing calls RuntimeChecks any more, it probably can be deleted, but I still need to search for any remaining callers first. A test should pin down that passing null for relay throws, with "relay" named in the message.